The UI tests press buttons, rows, checkboxes and avatars by calling performClick() on the view itself. That fires the click listener even when no user could tap the view: it may be hidden, disabled, scrolled off screen or covered by a dialog. A test can then pass on a screen that is broken for real users. Every tap in the suites (bills, transfers, cards, profile, and the shared login and text-clicking helpers) should act the way a finger does, and should fail clearly when the view cannot actually be reached.

Across the test classes, the tests drive the app in two ways. Some go through AppRun helpers such as click(text), the row-clicking helper and pick. Others grab a binding field directly and call performClick() on it: RowBinding.of(sep, 0).iconImage, the bills addButton, topCard, submitButton and primaryButton, the ConfirmationFragment button, the inquiry row's checkBox, and in other classes card rows, the profile avatar and the bottom sheet's firstButton. Inside AppRun, login and the text- and row-clicking helpers also end in a bare performClick(). None of these paths checks whether the view is something a person could press.

That is the weakness. performClick() only calls the listener. It skips whether the view is shown, whether it is enabled, whether its rectangle is on screen, and whether something sits over it. A confirmation button under a leftover dialog, or a row that never made it onto the screen, would still "work" in the test. The tests do assert isEnabled before some submits, but that guard is scattered and only covers enablement.

I want one AppRun method, tap(view), that every press goes through. I would rather put the checks there than add asserts at each call site, because the checks then live in one place and the call sites get shorter. Importing android.graphics.Rect into AppRun points to the check I have in mind: the view has to have a visible rectangle on screen before it gets clicked, and it should probably also be shown and enabled. The text-based click and the clickable-row helper then end in tap instead of performClick(), so text-driven presses get the same rules. I keep the existing click(text) API because tests call it by name. Only its last step changes.

Edge cases need care. RecyclerView rows and their children (rootLayout, iconImage, checkBox, list.getChildAt(0)) are laid out children, so they should have a visible rect once the list has drawn. Dialog and bottom sheet views live in a different window than the activity, so whatever tap does to find what is on screen has to handle dialog decor views too. AppRun already gathers those for text lookup through ShadowDialog. ProfileTest waits for the sheet's firstButton to become VISIBLE before pressing it, and that wait still matters under the stricter tap. The edit-profile button accepts one tap a second, and the test idles 1_000 ms before the second tap. tap must not add its own delay that would change that timing. For the bills inquiry, the checkbox tap and the amount entry run before the enablement asserts, so tap should not idle in a way that hides the button's state change.

Every call site in BillsTest, TransfersTest, CardsTest and ProfileTest moves to run.tap or, inside AppRun extension helpers such as inquire, openCard and payOrReload, plain tap. Other suites not touched here probably still call performClick() and need a look so that no bare clicks remain. Calls that only set text on edit fields stay as they are, because typing is a separate question.

As for tests, the existing flows are the main proof: removing a bill, inquiring and paying a bill down to 4950.00, saving a nickname, one-time payment, transfers, card reloads and profile edits all have to pass with every press going through the stricter path. I would also pin down that tap fails with a clear message when the target is gone or invisible, for example a view set to GONE. A tap that quietly does nothing would bring back the same false passes this change is meant to remove.